The Robolectric form tests keep reaching for the newest popup by calling Robolectric's latest-dialog shadow directly. This happens in the PTWs, RA, Observation and SQ tests and probably others. Some places also repeat a manual click-then-idle sequence or build a list row view by hand before clicking it. The tests should read consistently, and each one should fetch the dialog that was just opened and click buttons and list rows the same way, through the shared test helpers. Then any later change in how dialogs are found happens in one place, and the form tests stop depending on a Robolectric shadow import.

Right now PTWsTest gets every popup it opens by calling ShadowDialog.getLatestDialog(). That covers the precaution, approver and document dialogs in the full-form test, the delete confirmation (cast to AlertDialog), the precaution validation test, the read-only document check and the document rules test. The file imports org.robolectric.shadows.ShadowDialog only for this. It already uses shared helpers such as click, select, pick, attach, rows, clickMenu, answer and snackbar, so dialog lookup is the odd one out.

One spot does something different again. The read-only document check opens a row by calling documents.performItemClick with a view it builds from documents.getAdapter().getView(0, null, documents). That duplicates what a row-click helper should do. The Observation and SQ tests already call clickRow on a ListView, so I'll use clickRow(documents, 0) here too. I need to confirm that clickRow takes a ListView and that it idles the main looper the way the hand-rolled call probably relied on the next lookup doing.

The plan is a small shared dialog() helper that returns the latest dialog. It goes in the same place click and rows live, which is probably a common test utility class. I also need to check that it idles pending main-looper work first or is safe to call right after click. The Observation and SQ tests currently do performClick(), idle(), then getLatestDialog(), and those become click(...) and dialog(). So click must already idle, or dialog() must. I'll make that explicit in the helper rather than trust call order.

I considered keeping ShadowDialog and just tidying the calls, but that leaves every test class importing a Robolectric shadow and repeating the same lookup. Wrapping it in one helper means that if the lookup has to change, say to assert that a dialog is actually showing or to handle Robolectric API drift, the change happens once. The AlertDialog cast at the delete confirmation stays at the call site, because only that caller knows the dialog type.

Edge cases: dialog() returns whatever opened most recently. In the full-form test a document dialog is opened after the precaution and approver dialogs were saved and closed, so "latest" still means the right one. The delete confirmation must still be the newest dialog when answer(DialogInterface.BUTTON_POSITIVE) runs. If no dialog was opened, getLatestDialog returns null and the test fails with a NullPointerException. Having the helper fail with a clear message would be nicer, but returning the same value keeps behaviour the same for now.

The same swap applies to ObservationTest, RATest, SQTest and any other test still importing ShadowDialog. In SQTest, the failure popup's save also goes through click. After the swap each file should drop the ShadowDialog import while keeping ShadowToast, which is still used for toast text. The assertions themselves stay the same, so the existing tests must still pass unchanged. That shows the helper returns the same dialog the shadow call did, including the read-only document dialog opened through clickRow, where btnSave and btnAddDocumentAttachment must stay GONE and the attachment list must hold one row.